In OrderGoodsInfoActivity, the RecyclerView adapter type is imported under the cryptic alias h0, so the signature of showVoucherPopup reads as `h0<*>` and says nothing about what it takes. The same alias habit shows up elsewhere in the codebase. The adapter parameter should be declared by its real, recognizable name so the code is readable and maintainable.

Today `androidx.recyclerview.widget.RecyclerView.Adapter` is imported as `h0`, and `showVoucherPopup` takes its adapter as `gAdapter: h0<*>`. That adapter goes straight into `VoucherSelectListener` along with the list, spec, store_id and position. The alias hides that this is an ordinary RecyclerView adapter. I am dropping the alias and importing `Adapter` directly. The file already imports `RecyclerView`, so I could write `RecyclerView.Adapter<*>` and skip the extra import. Importing `Adapter` keeps the signature short, and other files may use the qualified form, as BuyerShowAdapter does with `RecyclerView.LayoutParams`.

The type is the same, so nothing changes for callers or for `VoucherSelectListener`. The one thing to check is that no other use of `h0` is left in the file, because it will stop compiling once the alias is gone. I also need to confirm that a bare `Adapter` doesn't collide with another import. There is nothing new in behaviour to test, so a clean build is the real check.